The auto-refresh indicator on the instant order list only reacts to one state. When the state's status is 2 it shows the countdown, but no other status does anything. A view that is already visible never hides again, and there is no loading indication while a refresh runs. A null state also crashes the observer. The indicator should follow the state fully: show loading, show the countdown with its description, or hide and reset for any other status. This keeps the list from showing a stale countdown.

Today `AutoRefreshStateObserver.onChanged` takes a nullable state and passes it to `handleAutoRefreshState`. That helper force-unwraps it with `!!`, so a null throws. It acts only when `status == 2`: it makes `autoRefreshView` visible and calls `showAutoRefreshCountDown(duration, tip)`. Every other status falls through, so the view stays in whatever state it was left in. The cause is simply that only one branch exists.

I'll replace the single `if` with a `when` on `newState.status` and drop the helper. Status 1 makes the view visible and calls `showLoading()`. Status 2 makes it visible and starts the countdown. Anything else sets the view to `GONE` and calls `clear()`, so a later status 2 starts from a clean view rather than a leftover countdown. I'll make the parameter non-null and match `Observer<AutoRefreshState>` with a non-null `onChanged`. Whether that override compiles depends on the lifecycle library version, which still needs a look. I'll also narrow the class to `internal`.

Other pieces have to line up. The countdown now reads `countDownMillis` and `desc` in place of `duration` and `tip`, so `AutoRefreshState` probably needs those fields. `AutoRefreshCountDownView` needs `showLoading()` and `clear()` if it lacks them. `requireView()` still throws when the fragment has no view, so states must arrive only while the view exists. Where the observer is registered, and with which lifecycle owner, still needs checking. A test should pin down four things. Status 1 shows the view and calls `showLoading`. Status 2 shows it and passes `countDownMillis` and `desc` through. Another status such as 0 sets `GONE` and calls `clear`. A 2 → 0 → 2 sequence ends with a visible, freshly started countdown.